The auto-resizing text view used by the drag-text editor is named with a stray "1" suffix, AutoResizeTextView1, as if it were a copy of another class. The name is confusing and suggests a second version somewhere. Rename it to AutoResizeTextView throughout, with no change in behaviour, so the code reads cleanly and is easier to maintain.

The scale handle's listener, ScaleTouchListener, holds a final AutoResizeTextView1 field and takes one in its constructor so that it can resize the box about its centre. DragTextView keeps a static AutoResizeTextView1 and constructs it with the context and callback. The class itself refers to its own name in its constructors and in the inner sizer's testFit, through calls like AutoResizeTextView1.this and getTextPaint. The "1" carries no meaning, so I am renaming the class to AutoResizeTextView. Java ties class and file names together, so the source file has to move as well.

Keeping the old name and adding a subclass or alias would leave the confusion in place, so a straight rename is cleaner. It has to reach every reference: the import and both type uses in ScaleTouchListener, the field, constructor call and comment in DragTextView, and each qualified this inside the sizer. Other listeners or XML layouts may also name the old class, and those still need a look. While I am in DragTextView I am also renaming the setTextOpacity parameter from ALPHA to alpha. A test only needs to show that the project compiles and that scaling and auto-sizing behave as they did before.